When a WebSocket message is turned into an HTTP request for the Lambda container, the request arrives without the headers and query parameters the message carried. The Authorization bearer token, Content-Type, Accept and any query parameters are missing, so authentication and parameter handling break for WebSocket-originated calls. WebSocket calls should behave like the equivalent API Gateway HTTP request, with those values visible to the handler.

Today StreamLambdaHandler reshapes a WebSocket message into an API Gateway proxy event. reshapeWSToHttp fills a "headers" object with Authorization (a bearer token from webSocketMessageHeader's access token), Content-Type and Accept, and sets httpMethod, path and body. The caller then fills "queryStringParameters" from the message body's query params. The container that serves the event reads the multi-value forms, multiValueHeaders and multiValueQueryStringParameters, so the single-value maps alone are probably ignored. That fits the new test support, whose event builder fills "headers" and "multiValueHeaders" side by side.

I'll keep the single-value maps and add multi-value ones built from them, with each value wrapped in a one-element array. For headers, I build multiValueHeaders by walking headersNode's fields after all three entries are set, so the two maps can't drift apart. Query params get the same treatment at the point where queryStringParameters is filled. Duplicate keys can't happen, because the source is a map. A test should send a WebSocket message with a token and query params and check that the handler sees the Authorization header and each parameter.